The two editor-action listeners in the AskMe activity (message field and search field) name their action parameter with the placeholder `arg1`. This makes the IME_ACTION_SEARCH checks hard to read. The parameter should carry a meaningful name. Behavior must not change.

Both `onEditorAction` overrides in AskMe take the IME action id as a parameter named `arg1`. Each compares it to `EditorInfo.IME_ACTION_SEARCH`. For the message field, a match runs `PostMessage` and clears the text. For the search field, a match calls `search()` and sets `handled`. The placeholder name hides that the comparison is about the action id, so anyone reading the condition has to check the listener signature. I am renaming the parameter to `actionId` in both listeners, which is the name the framework's callback uses, and updating each comparison to match.

I am leaving `arg0` and `arg2` alone. They are not used in the bodies shown, and renaming them here would widen the change for no gain. A parameter rename is local to each anonymous class, so nothing else in the file or project needs to change. There is no behavior to test. A build that compiles, plus a manual check that pressing the keyboard search action still posts or searches, is enough.